The playlist adapters no longer build against the current theme library. The title styling helper the adapter calls is gone. Glide's `into` also won't take the nullable view that `findViewById` returns. The "all playlists" list needs to compile again, with its titles styled like the other playlist and category lists.

Right now `AllPlaylistRecyclerViewAdapter` sets the header title and then styles it with `CrashReporter.applyTextStyle`. That call no longer resolves in the library. The sibling adapters (`TopPlaylistAdapter`, `VideoCategoryAdapter`) are moving to `CrashReporter.applyFont2`, so I'll use the same call here rather than inventing a local wrapper. That keeps all list titles on one font helper.

The Glide line passes `itemView.findViewById<ImageView>(ResourceIds.thumbnailimageView1)` straight into `into`. That view comes back nullable, while `into` wants a non-null target. Making the call safe with `?.let` would quietly skip loading the thumbnail. I'd rather assert with `!!`, matching the other adapters. Every row layout should contain that image view, so a crash would point to a layout bug. The empty-URL branch still shows the Toast, and `activity!!` stays as it is. A build plus a quick scroll through the list should confirm the titles render with the new font and the thumbnails load.